The sync steps report progress through an unclear helper that lives in an unrelated RecyclerView package, and the call sites across the sync mappers hand it different presenter fields. Each sync step should post its progress event straight on the presenter's event bus, so progress listeners receive every step consistently.

In SyncStepMapper, the Boolean branch calls androidx.recyclerview.widget.g_2.h(28.0F, "syncFluency", eventBus) and then returns fluencySyncer.syncFluency(true). The default branch does the same with 8.0F and "syncDailyGoal", then returns loadDailyGoal(). The helper's name and package don't say what it does, so I can't tell from the call how the event is built or published. It probably wraps the value and label in a progress event and sends it. The other sync mappers call the same helper but pass fields such as progressSubject, syncProgress, handler, tracker and owner. So whether a step reaches the bus listeners depends on which field each caller happened to pass.

I'll call obveNiaPresenter.eventBus.send(new ProgressModel(value, label)) directly, with the same value and label as today. The send still happens before the next step's observable is returned, so listeners keep seeing the step name first. Every other mapper in app.sync gets the same rewrite, and each needs the ProgressModel import. SyncTaskHandler's syncInteractor local should probably be typed SyncInteractorBase, but that needs a look. A test should check that each branch sends a ProgressModel with the expected percentage and label on eventBus, and that it does so before calling syncFluency(true) or loadDailyGoal().